The embedded HTTP server's WebSocket support needs coverage for fragmented messages. A client may split one text message into a non-final text frame followed by a final continuation frame, each masked with its own key. Listeners registered with the server should receive the reassembled message once, as a single whole string, not the pieces and not garbled bytes. Browsers and other clients fragment larger messages, so this has to work and stay working. A regression test should prove that a two-frame "Hel" + "lo" message arrives as "Hello".

The test class already checks the HTTP side of the upgrade. It sends a GET with the Upgrade, Connection, Sec-WebSocket-Key and version headers and asserts a 101 reply with the expected Sec-WebSocket-Accept value. Nothing yet covers what happens to data frames after the handshake, and fragmentation is where frame handling most often goes wrong. The continuation frame carries opcode 0. The FIN bit has to be honoured. Each frame has its own masking key, which must be applied from the start of that frame's payload and not carried over from the previous frame. Whether the server's frame reader does all of this still needs a look. The test will tell me.

I'll write the test over a raw Socket, not a WebSocket client library, so I control the exact bytes. That means the test needs OutputStream. After sending the upgrade request, I read and throw away response lines until the blank line that ends the headers. Then I write both frames in a single write. The first is 0x01 (text, FIN clear) with 0x83 (masked, length 3), key 1,2,3,4 and "Hel" masked. The second is 0x80 (continuation, FIN set) with 0x82, key 5,6,7,8 and "lo" masked. Sending both in one write also checks that the reader doesn't lose the second frame when it arrives in the same read as the first.

To observe delivery, I register a WebSocketService on the server and add a listener that pushes frame.getString() into a BlockingQueue. The listener skips frames whose opCode is -1, which probably marks open or close events rather than data. I then call poll with a 5-second limit, so a failure shows up as null instead of hanging. The class also has a Timeout import as a backstop. Asserting equality with "Hello" on the first item pins down two things: delivery is whole, with no "Hel" arriving on its own, and the unmasking is right for both keys.

For this I need assertEquals plus the queue and TimeUnit imports. The server is closed in finally, the same way the existing tests do it.